Code that uses PlanetSprite and the engine activity calls short, meaningless method names like m(), r_(), h(), l() and j(). This makes the game code and its tests hard to read and check. The calls should use descriptive names that say what each one does.

Right now the game code and its tests call opaque names. GameActivityTest reads a sprite's position through m(). GameActivity builds sprites with j() as the vertex buffer object manager, and sizes and angles the circle body with r_() and h(). ReleaseItemsTask detaches sprites with l(). In context these mean scene center coordinates, the vertex buffer object manager, width, rotation and detachSelf, and the comment in GameActivity even talks about "half of r_()". I want to call them by those descriptive names: getSceneCenterCoordinates, getVertexBufferObjectManager, getWidth, getRotation and detachSelf. Adding thin wrappers next to the short names would only create a second set of aliases, so renaming the call sites is cleaner.

The callers' behaviour must not change. That means the same float[] pair for centers, and the radius still half the width. The GameActivity comment also needs updating to name getWidth(). The declarations behind these calls probably need the same renames, which is worth checking. The tests in GameActivityTest should keep pinning the same things. Monsters move after idle(1000). After release, activity.monsters is null and a released sprite's center stays fixed across idle(500).